The socket connection accepts any server certificate and any host name, so the SDK connects even to a server whose certificate the device does not trust. Connections should check the server's certificate and host name the way the platform normally does. An untrusted server should then make the socket report a connect error and stay disconnected.

Today HttpUtils.getUnsafeOkHttpClient builds an OkHttpClient with an X509TrustManager whose check methods are empty. It installs that manager through an SSLContext and adds a HostnameVerifier that always returns true. SocketManager passes this client as both callFactory and webSocketFactory for the socket.io options, so every HTTPS or WSS handshake succeeds whatever the server presents. I could keep the builder and plug in the default trust manager and verifier. But a plain new OkHttpClient() already uses the platform trust store and host name checks, so the SSLContext plumbing, the try/catch that wraps failures in RuntimeException, and all the javax.net.ssl and java.security imports can go.

The old method name would now be misleading, so I am renaming it to getOkHttpClient and updating both calls in SocketManager. Like the old method, each call still builds a fresh client. The existing plain-http tests should be unaffected. I also want a test that pins the new behaviour. It generates a self-signed PKCS12 key with keytool, restarts the stub node server over https with that key, and connects. It then asserts that connect_error arrives with an SSLHandshakeException as its cause and that isConnected() is false. To support this, the test's server start-up has to accept a ProcessBuilder and a URL scheme.